When the kitten takes a blue or green fish while a red fish is still blinking out, a touch that is still held does not get blocked the way it should. Taking a fish mid-blink should set the platform blockade, and the blink flag should still end up cleared.

In GimmeBlueFish and GimmeGreenFish, redFishIsBlink is reset to false near the top, right after fishTime is set. Only after that does the method reach its `if (isRedFish)` branch, which probably reads the blink state to decide whether a held touch should set platformBlockade. Because the flag is already false by then, that check never fires during a blink, and the held touch slips through.

My fix is to keep the reset in both methods but move it below the red-fish branch, next to the isBlueFish, isGreenFish and isRedFish assignments. I don't want to delete the reset, because a new fish must still end the blink. The same ordering issue is in both methods, so both need the move. The test should take a red fish, force redFishIsBlink to true, then take a green fish and assert platformBlockade. It should repeat this with a blue fish, and also assert that redFishIsBlink is false afterwards.